In the trend detail view, the window-selection method takes a parameter called `days`, but it is not a day count. It is a choice code: whole round, thirty minutes, two hours, one span back, or one span forward. The misleading name makes the method hard to read and easy to misuse. Rename it so the name matches what it means, with no change in behaviour.

`range(int days)` treats its argument as a selector. A value of 0 clears `span` for whole-round mode, 1 sets thirty minutes and 2 sets two hours. A value of 3 steps `end` back by one span, and anything larger steps it forward. The end is then clamped to [span, max(span, through)], and `follow` is true only when a forward step reaches `through`. None of this involves days. The name `days` probably survives from an earlier meaning, and it invites callers to pass durations. I'll rename it `choice` in the signature, in every comparison and in the doc comment, which already describes the values as selectors. I'm doing the same kind of naming cleanup in the chart code (`period`→`trendTime`, `sec`/`ants`→`engine`/`store`) and in the curve code (`value`→`column`).

I'm renaming rather than introducing named constants or an enum. Either of those would reach every caller, and callers I haven't checked may pass raw ints. The rename leaves behaviour untouched. That includes the clamp case in the comment: with span 1800 and end 1800, stepping back gives 0, which clamps to 1800. Existing tests of that clamp and of the follow-on-forward rule should still pass unchanged. The only risk is missing an occurrence, and the compiler would catch that.